The item-tick procedures apply potion effects with literals wrapped in redundant (int) casts, as in new EffectInstance(Effects.field_188425_z, (int) 60, (int) 3). The casts add noise and hide the durations and amplifiers. They should be plain integers, with behaviour unchanged.

In this luck procedure, a player whose food level from func_71024_bL().func_75116_a() is above 16 gets Effects.field_188425_z for 60 ticks at amplifier 3. Anyone else who is a LivingEntity gets it at amplifier 1. Both literals are already int, so casting them to (int) does nothing. The casts are probably left over from a template that expected double inputs. Dropping them changes no value and no overload choice, because EffectInstance still gets the same int arguments.

The hunger-fill, feather-falling, invisibility, strength-coronation and speeder tick procedures repeat the same pattern, so I clean them together and keep the style consistent. I leave the conditions, comments and effect choices alone. This is not the place to rework the tiers.

No new test is needed. The existing compile and behaviour must stay the same: 60 ticks, and amplifier 3 or 1 chosen around the same "> 16" threshold.